The formula evaluator has an ID-number function that reads the birth date out of a 15- or 18-digit identity number, and a nearby helper that pairs threshold and rate series. Their locals carry opaque names such as text2, substring, parseInt, parseInt2, i and matrix2. This makes the date-extraction logic hard to check or extend. I want these locals renamed so that each one says what it holds. The behaviour of both functions has to stay exactly as it is today.

In the ID-number branch, the code checks that the first argument is 15 or 18 characters long. When the second argument equals "birthday" (ignoring case), it takes the digit run from index 6 up to 12 or 14. From that run it reads a two- or four-digit year and adds 1900 when the year is below 100. It then reads two digits for the month and two for the day, and passes them to toDateSerial with use1904. The names parseInt, parseInt2, i and substring hide all of this. I rename them to year, month, dayStart and digits, and I rename text2 to kind, since it picks the kind of result wanted. In the threshold/rate helper, matrix2 becomes rateMatrix to mirror rateSeries.

This is a rename only, so I keep every index, the yearLength choice, the below-100 check and the error codes as they are. I keep the existing comment about adding 1900, which still reads correctly next to year. I considered pulling the date parsing into its own helper but decided against it. Keeping the structure unchanged makes it easy to see that the behaviour is preserved. Each renamed local is only used inside its own block, so nothing outside it needs to change.

A test should fix the current behaviour for both lengths. It should check an 18-digit number with a four-digit year, a 15-digit number whose two-digit year gets 1900 added, and the error for other lengths or a kind other than "birthday". It should also check that the threshold/rate function returns early when the rate argument does not turn into a matrix.